Several screens give local variables names that hide what they hold. Here, the ticket-check screen calls the split "desc" parts getDesc, each inflated picker row partiView, and its number field number2. MainActivity, EnterSeatActivity and ConcertResultActivity have similar names. Readers have to trace each variable to learn its role, and getDesc reads like a method call. I'd like these locals renamed to say what they hold. Behaviour, layout and the values shown on screen must stay exactly as they are.

On the ticket-check screen, the stored "desc" preference goes through DataUtils.toSpliteString. When there are at least two parts, the first part is split on "|" into labels and the second into numbers. pickerBox gets a weight sum equal to the label count, and one layout_picker_result row with weight 1 is inflated per label. A missing number becomes an empty string. The names getDesc, partiView and number2 are the only problem. getDesc looks like a getter, partiView is unclear, and number2 suggests there is a number1 when there isn't one.

I will rename them to desc, rowView and numberView. These are purely local renames. The split logic, the length checks, the i < numberDesc.length guard and the addView calls stay as they are. I am keeping the two separate length checks rather than merging them. Merging would be a structural edit, and this task is about names only. The same treatment applies in the related activities. MainActivity's dialog builder currently shares its name with the onClick parameter dialog, so it becomes builder. mainTData becomes notice and setLivestream becomes livestreamControl. In EnterSeatActivity, trimlist and str become pickerValues and selection, and valueOfPickerArrayList becomes pickerCount. In ConcertResultActivity, getData becomes descParts.

The new names must not collide with other locals or fields in the same scope. I'll check each file so that nothing resolves to the wrong variable. A test or manual check should confirm a few things stay the same on the ticket-check screen. The row count and labels must be unchanged. The empty field for an unmatched label must still appear. A desc with fewer than two parts must still draw no rows.